The toast service hands back RxJava's internal LambdaObserver from its subscription method, and it gets that type through an unchecked cast. Callers are tied to a class outside RxJava's public API that can change between releases. The stream also declares a nullable element inside Optional, which muddles what is emitted. The subscription should return a plain disposable without any cast. The stream should carry a non-null toast type. The service should compile against the dialog builder's current auto-dismiss API. The pending toast and its stream should be reachable from outside the class, for example so tests can drive them.

Right now `subscribeForPendingToast` builds an Rx chain and casts the result of `subscribe(...)` to `LambdaObserver<Optional<BringToast?>>`. That class sits under `io.reactivex.rxjava3.internal`, so we depend on an implementation detail, and the cast is unchecked. The only thing callers need is a handle they can dispose. In the view holder, `addDisposable` puts the handle into a `CompositeDisposable`, and that only needs a `Disposable`. So I return `Disposable` and drop the cast entirely, because `subscribe` already returns that type. I also change `addDisposable` in `BringBaseViewHolder` to accept `Disposable` so both sides agree. I still need to check other callers of either method for anything that relies on the old type.

The stream is typed `PublishSubject<Optional<BringToast?>>`. A nullable type argument inside Optional makes no sense, because Optional already models absence. I tighten it to `Optional<BringToast>`. `pendingToast` is a mutable property, so Kotlin cannot smart-cast it to non-null when it is passed on. `Optional.of(pendingToast)` therefore doesn't fit the non-null element type, and I switch to `Optional.ofNullable`. In practice the value was just assigned, so it is present. But if it had already been cleared, the result is an empty Optional instead of an NPE. The subscriber side probably filters on presence already, and I should confirm that the lines between the two emit sites and the dialog code still read the Optional correctly.

The dialog block calls `autoDismissAfter(3)` and `registerAutoDismissCallback { ... }`. I am writing it as property assignments, `autoDismissAfter = 3` and `autoDismissCallback = { pendingToast = null }`, which probably matches how `BringDialogBuilder` exposes these now. That needs a look at the builder before I rely on it. The behaviour should stay the same: the dialog dismisses after 3 regardless of the toast's duration, and clearing `pendingToast` stops the next subscribing activity from showing the toast again.

I am making `pendingToast` and `pendingToastStream` public so they can be observed and set directly, which mainly helps tests. A test should pin down three things. A requested toast emits a present Optional on the stream. A subscription made after a request still sees the pending toast. The returned `Disposable` stops delivery once it is disposed. It should also cover the auto-dismiss callback resetting `pendingToast` to null.